The reader cannot open licensed books yet. The book repository only covers bookstore listings, search and transcoded books. It has nothing for a licensed book's paged catalogue, a chapter's text, the user's coin balance, reading-time reports, ad-view reports or unlocking a paid chapter. The reading screen needs to fetch a chapter and show it already split into pages, just like transcoded books. It also needs the other calls to drive the paywall and reporting. All of these endpoints should be reachable through the shared repository interface, and chapter text must arrive ready to display without blocking the UI.

Right now BookRepository implements IBookRepository with bookstore calls only: banners, classify lists, recommendations and transcoded-book lookups. Each call goes through RetrofitApi.getServiceApi(BookApi.class), applies an RxHelper.handleResult variant, and either subscribes a caller's RxObserver or returns an Observable. BookApi now declares endpoints for the chapter list, chapter content, user coins, read-time reporting, ad reporting and chapter unlock. IBookRepository declares the matching methods. So this class has to implement them or it stops compiling.

Most of these are plain pass-throughs, so I follow the existing callback style. loadChapterLists, getUserCoins, reportReadTime, postAdvertiseData and unLockChapter each compose a handleResult variant and subscribe the observer. The report calls pass EmptyBean.class. getUserCoins and unLockChapter use the two-argument handleResult overload with true. I still need to check in RxHelper what that flag changes, so the UI behaves as intended when those calls fail.

getChapterContent is the interesting one. ReadingPresenter.getNextChapterContentWithPage expects a ThreeTuple of ChapterContent, Chapter and List<Page>. It hands the chapter and pages straight to mPageFactory and then tells the view. Splitting text into pages is CPU work. If the presenter did it inside onSuccess, it would run on the main thread and could stall page turns. So I return an Observable, switch to Schedulers.computation() after the response is unwrapped, and build everything in map. There I create a Chapter from the content, name and bookId and copy over the chapter id and previous/next ids. Then I let a fresh PageFactory run dealWith and getChapterPage. Finally I switch back to AndroidSchedulers.mainThread(), as the interface comment says. Returning an Observable instead of taking an observer lets the presenter keep the Disposable in mRxManager, and it can chain calls if it needs to.

I use PageFactory.newInstance() here rather than the presenter's mPageFactory. The presenter's instance holds display state, and touching it off the main thread is risky. The catch is that a new instance must paginate with the same text size and page dimensions as the one that will show the pages. That needs a look in PageFactory: if newInstance reads layout settings from shared configuration, it works; if it needs per-view setup, the pages will come out the wrong size.

Edge cases: the first chapter probably has no previousChapterId and the last probably has no nextChapterId. Chapter should accept nulls there, and the presenter has to treat a null next id as the end of the book rather than fetching "null". Empty or null content should give an empty page list, not a crash inside dealWith. Chapter ids come back as strings, while the presenter builds them with String.valueOf, so both sides must agree on the format. Errors raised in map will reach the observer's onError like network errors do, which is what I want.

A test should check that getChapterContent maps every field into the Chapter (id, name, previous and next ids, bookId) and that the tuple keeps the original ChapterContent. It should check that pagination runs off the main thread while the result arrives on it, and that handleResult failures reach onError. The callback methods each need a smoke test that the right endpoint is called with the given arguments.